On the cast-to-TV screen, the system back button or gesture does not leave the screen the way the toolbar's back arrow does. Pressing hardware back should take the user out of the cast-to-TV screen exactly as the toolbar back does, so the two never behave differently.

BackPressedListener is one OnBackPressedCallback that branches on a kind number per screen. The lesson detail screen navigates up through its nav controller. Post detail (kind 9) leaves a landscape fullscreen video first and only then leaves the screen. The cast-to-TV screen has no branch, so system back there never runs the screen's own exit logic. The toolbar back on that screen goes through CastTvClickListener kind 0, which calls CastTVFragment.navigateOnConnect().

I will add kind 4 and have it call navigateOnConnect() on the fragment cast to CastTVFragment. I reuse that method rather than calling popBackStack or navigateUp directly so that both back paths share whatever it does after a pairing. The cast is only safe if CastTVFragment registers the callback with kind 4, and I still need to confirm it does. A test should check that system back and toolbar back land on the same destination, both before and after a code is accepted.